Across many activities, the factory method that builds each screen's presenter (or DAO) is called `initTitleBar`, though it has nothing to do with the title bar. The name misleads readers and is easy to confuse with real title-bar setup. It should say what the method does, consistently in every activity.

In ScoreTrainActivity, `createPresenter` delegates to `initTitleBar`, which only returns a new TrainingDetailPresenter. The page title comes from `getPageTitle`, not from this method. The same pattern appears in MessagesActivity, ApplyInformationActivity, AnswerActivity, SchoolActivity and many others, where `initTitleBar` returns a presenter or a DAO such as AnswerDao or SpecialDao. I will rename it to `newPresenter` in every activity and leave the return types and bodies unchanged. Inlining the construction into `createPresenter` would also work, but keeping a separately named factory is the smaller change and keeps the typed return that later casts like `(presenter as PayPresenter)` rely on.

The rename has to reach every declaration and every caller, and comments that name the old method, such as the note in AnswerActivity about the AnswerDao cast, need updating too. The base class and any subclass that overrides or calls `initTitleBar` still need a look, because a missed caller breaks compilation. Behaviour stays the same, so a successful build is the main check, plus a quick look that each screen still gets its presenter.